The presenter implementations have compiler warnings about redundant casts. Inside `is Fragment` and `is AppCompatActivity` checks the code still casts `view` explicitly, and some files now import `Context` for no reason. Clean these up so the build output is quieter and the code is easier to read, without changing behavior.

In LogPresenterImpl, when the token is invalid, the code checks `view is AppCompatActivity` and then calls `User.showRequestLoginDialog(view as Context)`. Kotlin smart-casts `view` inside that branch, and an AppCompatActivity is already a Context, so the cast does nothing. That cast is also the only reason `android.content.Context` is imported. I'll pass `view` directly and drop the import. The Fragment branch already calls `view.getContext()?.let` on the smart-cast value, so it stays as it is. Neither branch changes what it does, and a view that is neither type still gets no prompt.

The same pattern appears in the sibling presenters, so I'm fixing them all together. In those files `(view as Fragment).context` becomes `view.context`. A few other small tidy-ups go in at the same time, such as renaming a loop variable and inlining a websocket client local. Any other uses of `Context` in each file still need a check before its import is removed. Nothing here needs a new test. Compiling is enough.